On the statistics screen, choosing a port that has no weighings in the campaign and loading again shows the "no data" summary. The four charts (yield, discount, pieces, gross kilos) still show the figures from the previous load, though. That makes it look as if the empty port has data. After a load that returns no days, the charts should be empty.

In EstadisticasActivity, after a load the evolution charts are drawn only when there are days: pintarGraficoDesconto, pintarGraficoPezas, pintarGraficoQuilosBrutos and the yield chart are called inside that branch. When the result is empty, nothing touches the charts. Each chart keeps whatever data set it was last given, so the old port's lines and bars stay on screen next to the empty summary. The fix is an else branch that calls clear() on chartRendemento, chartDesconto, chartPezas and chartQuilosBrutos. I prefer that to passing an empty list through the draw functions, because clear() also sets the data to null and brings back the chart's own no-data text. An empty data set would probably leave blank axes instead.

In EstadisticasTest I extend the existing test. After the first load has filled the charts, I pick "Cambados", which has no weighings in the campaign, and press btnCargarEstadisticas. I wait until tvSinDatosResumen is visible and the button is enabled again. Then I assert that the data of each of the four charts is null, which needs an assertNull import.